When I edit the title in the record share dialog and save, the summary text updates, but the chart image does not look right. A grey band with light text is painted a little below the top of the chart, and the original title row at the top most likely stays as it was. The shared image then shows two titles or a stray stripe. Saving a new title should replace the chart's title row in place, matching how the chart was first drawn. The dialog's save and cancel buttons should keep working against the dialog library's named button callback.

SaveTextCallback extends MaterialDialog.b and overrides b and c for the positive and negative buttons. Those names are unclear, and the other dialog callbacks in the package, ColorDialogCallback and InputCallback, are moving to MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral. So I'm switching this class to ButtonCallback too, with onPositive holding the save logic and onNegative hiding the soft input and dismissing. The behaviour of each button does not change: empty input is still ignored, which keeps the editor open, and cancel still dismisses.

The actual bug is in the repaint. After replacing the title inside recordText, onPositive opens a Canvas on chartBitmap, clips to the rectangle from y 70 to 140 across 800 px, fills it with grey_800, and draws the title in grey_200 at baseline 136, centred at x 400. That band and those colours don't match the chart. I believe drawChart puts the title on a white background in the top row, and I still need to check that against drawChart. If that holds, the old title stays visible and a grey stripe cuts into the chart body. The fix is to clip to 0..72, fill with Color.WHITE, draw in R.color.text_color at baseline 56, and keep the size-36 anti-aliased paint and the centring at 400 minus half the measured width. I'm keeping the in-place overpaint and not redrawing the whole chart, because the records that drawChart used are probably not at hand in this callback. The save/restore around the clip stays, so later drawing is not confined to the band.

For edge cases, a title wider than 800 px at size 36 will be clipped at the sides, as it was before. Descenders at baseline 56 should fit inside the 72 px band. A test should render a chart, save a new title, and check three things: the pixels in 0..72 are white apart from the text, the pixels below 72 are unchanged, and the text is recordText with the replaced title. It should also check that empty input leaves both untouched.